In the ad splash activity, the field that holds the ad's id is named gameId, even though it holds no game id. A comment has to warn readers of this, and the close listener also reads the field under that wrong name. The name misleads anyone who reads the tracking and page-name code. The field should be named for what it holds, with no change in behaviour: page names, event keys, click-report strings and the PV report must stay exactly as they are. Redundant casts and a clumsy parameter name nearby could be tidied at the same time.

The activity reads adResult.getAdId() into a package-visible int called gameId. It then uses that value for getPageName() ("ad" + id), for the PV Report's setGameId, for EventTracker.trackEvent("ad_"+id, "click") and for the ClickReporter "click_ad_" string. The Javadoc on the field says outright that it is the ad id, not a game id. That is the whole problem: the name is wrong, and a comment is covering for it. I want to rename the field to adId and shorten the comment so that it only says what the id is used for.

The field is package-visible, and AdCloseClickListener reads activity.gameId for its "ad_" close event and its "close_ad_" report. So that class has to change in the same step, or it will not compile. There are probably no other readers, but I'll grep for gameId across the package to be sure. I will not rename Report.Builder.setGameId. It belongs to the reporting API and may be used with real game ids elsewhere, so the call simply receives String.valueOf(adId). Renaming the builder method would widen the change into shared code for little benefit.

While I'm in these files I'll drop the explicit (ImageSwitcher) and (TextView) casts on findViewById, here and in PermissionSettingNotifyDlg. This probably relies on a compile SDK with the generic findViewById; I still need to confirm that for the module before I remove them. I'll also rename the oddly cased argS parameter in AdStartupFetchTask.doInBackground to params. None of this changes runtime behaviour.

The risk is an accidental change to an emitted string. Every key must stay the same byte for byte: "ad"+id as the page name, "ad_"+id with "click" and "close", and "click_ad_"+id and "close_ad_"+id in the click reports. A test should build the activity with a known ad id and assert that getPageName() returns "ad" followed by that id. Ideally it should also capture the tracker and reporter calls on click and on close to check those exact keys.